The advance screen's view binding still requires an image view with id pic_iv and fills an mPicIv field. That view and field are no longer part of the screen. Binding should stop expecting it, so the activity inflates and unbinds cleanly without a missing-view failure.

Right now the binding constructor for AdvenceActivity calls Utils.findRequiredViewAsType on R.id.pic_iv and assigns the result to target.mPicIv as an ImageView, and unbind() sets mPicIv back to null. The lookup is a required one, so if the layout no longer has a pic_iv element, constructing the binding probably fails as soon as the screen opens. If the activity class no longer declares mPicIv, the binding simply won't compile. The clean fix is to drop both the lookup and the null assignment and leave everything else alone. Making it an optional lookup would be the wrong fix, because the field itself is going away.

The neighbouring bindings stay as they are: mVideoLl before it, and mAddPic with its click listener after it. Their order in unbind() stays the same too. I still need to check that the activity and its layout no longer use mPicIv or pic_iv anywhere. A test should pin down that the screen inflates, binds and unbinds without errors.